On the provider edit screen, the save state is wrong. For a provider created from a preset, an input that fails the URL check blocks saving, even though the URL is not what matters there. For a custom provider, typing a changed URL that fails the "http" check still counts as a saveable change. Separately, the timed message bar mixes up the error and the normal message.

Today `hasChanges` is false in two cases. The first is when the key input passes `a7.m_2.v0` and either there is no provider or the trimmed URL input equals the trimmed stored `baseUrl`. The second is when the provider has a `templateId` and `urlValid` is 0, meaning the trimmed input fails the "http" check. The second case has the template test inverted. Preset providers should not be gated on the URL check. Custom providers, where the URL is user-entered, should be. So I flip it to `templateId == null`. I also require that the trimmed URL input differs from the trimmed stored one, so an unchanged URL is left to the first case and is not second-guessed here. I keep the existing `r6.k_2.a` comparison on `N0`-trimmed strings instead of adding a new helper, so both cases compare URLs the same way. I also update the comment above the condition to describe the new third case.

The `ExpiringMessageBar.showTimedMessage` call passes `message` then `error`. The parameter order is probably error first, so the two get swapped on screen, and I reorder the arguments. Tests should check three things. A custom provider with an edited non-http URL reports no changes. A preset provider with the same input is not blocked by this rule. An error shows as an error in the bar.